CopyIpInflater and its sibling inflater providers import the Kotlin function type and intrinsics through unclear short packages (bu, cu) with one-letter helper names like Intrinsics.i and Intrinsics.h. They should use the standard kotlin.jvm types and descriptive null-check names, so the code is readable and links against the real Kotlin runtime.

CopyIpInflater is a stateless Lambda that implements Function1<ViewGroup, LayoutInflater>. It is shared through INSTANCE. Its invoke checks that parent is non-null, builds a LayoutInflater from the parent's context, and checks that result is non-null before returning it. The checks go through Intrinsics.i and Intrinsics.h, imported from cu. Those names say nothing, and the packages are unclear. I am pointing the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. I am also renaming the calls to checkNotNullParameter and checkNotNullExpressionValue, which match the parameter check and the expression check in that order. The message strings stay the same, so any null failure reports the same text.

The same pattern runs through many sibling inflaters: FastConnectCardInflater, LayoutInflaterProvider, ParentInflater, PairInflater, and others. Some of them use the even less readable names l_2, t_2 and v_2, and those need the same treatment so nothing still depends on the old packages. I considered keeping thin aliases in bu/cu instead, but that would keep the meaningless names in use. A test should confirm that invoke returns a non-null inflater for a real parent and still throws for a null one.